The goods-evaluation list screen imports its toast, event-bus and keyboard helpers from odd standalone packages (toast.ToastUtils, eventbus.EventBus, keyboard.KeyboardUtil). Other activities import the same helpers from different bare packages. The screen should use the project's shared app.util helpers and the real greenrobot EventBus, as the rest of the app is moving to do, so the code is consistent and builds against one set of utilities.

This activity pulls ToastUtils from a bare toast package, EventBus and Subscribe from a bare eventbus package, and KeyboardUtil from a keyboard package. Its showKeyboard, hideKeyboard and toggleSoftInput overrides forward to KeyboardUtil with the activity and focus view. Sibling activities have the same problem with different package names: util, n6, even names like c_2 and l_2. So the issue is not specific to this screen. The helpers should live in one place, with app.util for our utilities and org.greenrobot.eventbus for the bus, which other activities already use for ThreadMode.

Here I only need to repoint the four imports and rename KeyboardUtil to KeyboardUtils in the three keyboard overrides. The EventBus and Subscribe names stay the same, so any usage in the body should still resolve, though I should check that nothing calls single-letter methods like c() or j() as other screens do. The check that matters is compilation. After that, a quick manual pass should confirm the keyboard still shows and hides on the review input and that event subscriptions still fire.